In an article block, the row of up to three images with captions does nothing when an image is tapped. Tapping an image should open the gallery at that image, the same way gallery carousels and grids behave, so readers can view photos full size.

Today ArticleBlock draws the block's title and then a Row of at most three images from block.images. Each one sits in a weighted Column with an optional RemoteImage and an optional caption. None of these columns handles taps, so the images only decorate the article. The composable already gets an onClick callback that takes a BridgeEvent. The carousel and grid layouts open the gallery by sending BridgeEvent.Gallery with the gallery block and the tapped image.

I plan to make each image's Column clickable and call onClick(BridgeEvent.Gallery(block, image)). This reuses the existing callback, so I don't reach for BridgeUICompose.sendEvent directly and the caller keeps control of where events go. Putting the clickable on the Column means taps on the caption count too, which matches the carousel item. I still need to confirm that Gallery accepts this block type, and that `clickable` is imported in this file. A test should check that tapping the second image sends a Gallery event carrying that image. It should also check that an image with no URL but a caption still responds to taps.